SpanExtras can only be merged two at a time today. Callers that hold a whole collection of extras have to fold them by hand. They need one way to merge any number of them into a single SpanExtras, where a later entry's value wins on a shared key.

At present copyCombine(first, second) builds a LinkedHashMap from first.values, calls putAll with second.values, and wraps the result in a new SpanExtras$SpanExtrasImpl. The second argument therefore overrides the first on shared keys. Nothing accepts a collection, so every caller that has several extras writes the same loop. I want an overload, copyCombine(Collection<SpanExtras>), that starts from SpanExtras$SpanExtrasImpl.EMPTY_EXTRAS and folds each element in through the existing two-argument method. That keeps the merge rule and the key ordering in one place, and the later-wins behaviour follows directly from the pairwise semantics. I am choosing simplicity over building a single map: each step copies the accumulated map, so the cost is quadratic in the number of entries, but the collections are probably small.

A few edge cases matter. An empty collection returns the EMPTY_EXTRAS instance itself, not a fresh copy. A single element still yields a new copy. Iteration order follows the collection, so an unordered collection gives an unclear winner. Tests should pin down later-wins for duplicate keys, the empty case, and the insertion order of the resulting keys. Callers elsewhere that fold manually could then switch to this method, but that still needs a look.